Several model and entity classes live in places that no longer fit. Consultant sits under the jkysbase model package. The province, city, district and patient entities sit under the doctor area, though they are shared more widely. Report sits there too. Shared data types should live in common, neutral packages. Every caller should then compile against the new locations.

Right now this fragment imports Consultant from com.welletix.jkysbase.model. It imports ProvinceEntity, CityEntity and DistrictEntity from com.ixrelor.area_doctor.entity. Consultant is shared across modules, so I'm moving it to com.welletix.model. The location entities are really profile data, so I'm moving them to com.ixrelor.myinfo.entity. The same move applies to PaitentEntity, which goes to myinfo.entity, and to Report, which goes to com.welletix.model. I'm keeping the class names and contents as they are, so callers only need their import lines updated. This is safer than re-exporting from the old packages, which would leave two paths to the same type.

Other things stay put. DoctorAPI, ProvincePOJO, MyInfoUtil, BaseFragment and ActionBase keep their packages, so I leave those imports alone. This fragment also uses Gson and KeyValueDBService. If any stored JSON or cached data records the fully qualified class name, the move could break it, so that still needs a look. The real test is that the whole project compiles with no leftover references to the old packages. Province, city and district selection and consultant loading should also behave exactly as before.